Requesting the xview point list (defined data type 101) over the custom websocket runs the whole lookup and send on the thread that handles the incoming message. This can stall that connection. The work should run in the background so message handling stays responsive.

Today, when a command with defineDataType 101 arrives, the handler calls definedDataTypeHandler.sendXviewPointList(command, connectionWithDataCheck) directly. Gathering and pushing the chart data then blocks message processing for as long as it takes. The dispatcher is also gaining a "custom" type that creates CustomWebsocketHandler, so these requests can now actually reach this path. Chart data work already seems to have a configured executor in the concurrent package, so I will hand the job to ConfiguredExecutors' chart data executor rather than spawn threads here.

For this to really defer the work, sendXviewPointList has to return a task (Runnable or Callable) that does the sending, not do the sending itself. Otherwise submit would only receive the result of work already finished inline. I need to check and adjust its signature. The executor accessor also needs a look, since it is used as getChartDataExecutor with no call parentheses. Failures inside the task will surface only through the Future, so the task should log its own errors. A test should pin down that handling a type-101 command returns without waiting for the send, and that the point list still reaches the connection.